SectionContent still refers to g2_2 and r5 at their old app.ui2 location, which no longer matches where those classes live. It also pins the icon painter to a concrete type. The section needs to build against the current package layout and keep rendering its leading icon unchanged.

SectionContent imports g2_2 and r5 from app.ui2. Those classes now belong under d2, so the imports have to point there. Nothing else in the file should need to change for that. In the icon branch, the result of u6_2.b(this.value, composer, 0) is held in a local typed as j3.c_2 and then passed straight to f1.o_2.c. I am relaxing that local to Object. The value is only forwarded, so I don't need the concrete painter type here. This also stops the file depending on j3.c_2. I still need to confirm that f1.o_2.c accepts an Object in its first parameter. If it does not, I will keep a cast at the call instead.

The icon size of 24, the modifier chain and the flags 440 and 120 all stay as they are, so rendering should not move. I also need to check other files that import from app.ui2 and probably move them the same way. A test should show that a section with an icon value still draws that icon at the 24 size.